The panel rendering lambda does not build against the real Jetpack Compose APIs. It refers to helper and type names that do not match what the Compose runtime and UI libraries provide. For example, it passes an alignment object where the icon's size modifier expects a base modifier. It also types the composition-local map as something other than what the composer returns, and it uses Modifier and MeasurePolicy without importing them. I want this class, and its sibling panel and toolbar lambdas, to compile cleanly against standard androidx.compose. Bubble and icon-with-badge rendering should behave as it does now.

PanelLambda switches on kind. Kinds 0 and 1 both render a bubble through BubbleUiKt.renderBubble and pass `ResultUtil.updateChangedFlags(1)` as the changed mask. Other kinds read a panel config and call LoadingGuard.hostIcon with `SizeModifiers.size(Alignment.INSTANCE, iconSize)`. When the badge flag is set, they open a Box-style reusable node. That node stores the composer's current locals in a `CompositionRef` local and uses `Modifier` and `MeasurePolicy` types that the file never imports. As written, none of this lines up with Compose. `updateChangedFlags` is a runtime function that lives in RecomposeScopeImplKt, not in ResultUtil. `getCurrentCompositionLocalMap()` returns a CompositionLocalMap. The size helper needs a Modifier as its receiver, and Alignment does not qualify.

The fix is to point each reference at the real Compose symbol. I call `RecomposeScopeImplKt.updateChangedFlags` with the same argument of 1. I start the icon's modifier chain from `Modifier.Companion`, the empty modifier, which is the correct base for a plain size modifier. I retype the locals as `CompositionLocalMap` and import Modifier, MeasurePolicy, CompositionLocalMap and RecomposeScopeImplKt. The other choice would be to keep the odd helper names and add adapters. I reject that because the sibling lambdas (FilterPanelContent, ComposeBlockLambda2, ToolbarContentLambda) get the same treatment. There, Elevation and similar types become Modifier, the remember sentinel becomes `Composer.Companion.getEmpty()`, and keyed content goes through `rememberComposableLambda`. Consistency across these classes matters more than preserving the odd names.

Behaviour should not change. The hostIcon flags 384 and 0 stay as they are, the badge still depends on optBoolean defaulting to false, and a missing "icon" key still throws from getString. I still need to check the further files that share these helpers. A test should render kinds 0 and 1 and confirm the bubble appears. It should also render another kind with and without the badge key and confirm the icon is sized by iconSize and the badge shows only when the flag is true.